The profile job tests leave parts of the real user journeys unchecked. The settings test jumps straight to the settings screen, so nothing confirms that the settings icon in the home header gets there. It also never checks that the help screen shows the patient's account id and email. The delete-account test never types a wrong word to show the button stays locked, and stops once the server forgets the account. Nothing covers logout at all. I want these journeys covered end to end: delete and a confirmed logout should both end on the getting-started screen.

Today settingsOpenHelpWhichSendsTheSupportEmail calls start() and then open(activity, R.id.profileSettingsFragment), which navigates straight to the settings fragment. From there it taps the help entry, checks for HelpSupportFragment, taps the contact entry and expects an outgoing activity. The path from the home header's settings icon is never exercised, so that button could break with no test noticing. The test also never checks what the help screen displays. The delete test types "DELETE", waits for the button to enable, clicks it and checks that the server dropped "patient@example.com", but it says nothing about where the app lands afterwards. There is no logout test.

For settings, I'll start on the real home screen. ProfileTestHost.openHome already saves a profile, opens profileHomeFragment and skips the terms prompt, so I'll use it. I'll pass a UserProfile carrying the stub account's uid as patientUid, plus its email, so the help screen has real values. Then I tapContaining("settings") and wait for ProfileSettingsFragment. On the help screen I wait until ComposeWindows.shows both the uid and the email. That pins the account display to the same data the server holds, not to hard-coded text.

For delete, the negative case should be a near miss. I'll type lowercase "delete", settle, and assert the button is still disabled. That shows the check is exact, not case-insensitive. Then I type "DELETE" and continue as before.

Both delete and logout should finish the same way, so I'll put the ending in one private helper. From the settings code I believe they relaunch the main activity with an intent whose action is "Account.Logout", probably started through the application context rather than the activity. So the helper polls the application shadow's nextStartedActivity until it returns something and asserts that action. It then builds a fresh MainActivity from that intent with Robolectric and checks that the nav controller's current destination is gettingStartedFragment. Replaying the intent in a new activity tests what the user actually sees, not just that an intent was fired.

Logout goes through a confirmation dialog that looks like a classic view-based DialogFragment, not Compose, so Compose semantics won't find its button. After tapping the logout entry and settling, I'll take the single DialogFragment among the current fragment's childFragmentManager fragments. I'll search its decor view recursively for the TextView whose text is R.string.leave and call performClick on it. Using .single() makes the test fail loudly if the dialog is missing or shown twice. After the relaunch check I also assert that AccountSession.getAccessToken() is null, so the session is really cleared and not only navigated away from.

openHome now saves the profile with role = "Patient", and the signed-in helper sets the same role, which the home screen probably requires. My tests get that for free. I need new imports for Intent, View, ViewGroup, TextView, the children extension, DialogFragment, UserProfile, Robolectric, RuntimeEnvironment and openHome. The tests should pin down three things: the header's settings route, the account details shown in help, and that a wrong word keeps delete locked. They should also show that both exits restart into getting started, and that logout leaves no access token.